The office-module UI tests lean on a shared helper class named P7Ui. It signs a user in, opens the workbench and its modules, clicks inside popups, switches tabs, and previews and compares downloaded files. The name tells a reader nothing about what the class does, and "P7" makes it look tied to one area even though task, contract, approval and work-time tests all use it. The helper should get a name that says it drives the office screens, and every test should use that name. The behaviour of the helpers and of the tests must not change.

Today every office-area test starts the same way. It calls P7Ui.signIn with the backend's store and a user id such as "10001", then opens a screen through P7Ui.openModule with an index: 0 for tasks, 3 for contracts, 4 for the approvals inbox. P7Ui.workbench hands back the MainActivity. Other tests use P7Ui.clickInPopup with a view id, P7Ui.tab on a detail screen, and, in the contract tests, P7Ui.kept, P7Ui.downloaded and P7Ui.preview to check that a previewed file matches the stored bytes. So the class is the general driver for the office screens. Its name still reads like an internal label, and a newcomer reading TasksTest cannot tell from P7Ui.openModule(0) what kind of object is in play.

What I want is a plain rename to OfficeScreens in the same package, com.fenverex.dls.office. It is imported next to Screens, Backend and Settle from the testing package, so the new name matches that naming style. I'm keeping every method name and signature as it is. signIn, openModule, workbench, clickInPopup, tab, kept, downloaded and preview already describe what they do. Changing them at the same time would turn a mechanical rename into something reviewers have to read line by line.

I considered other ways to do this. One is to leave P7Ui in place as a thin deprecated alias that forwards to the new class. That only makes sense if other code needs a transition period. These are tests in one source tree, so I can update every caller at once and keep a single name. Another is to fold the helpers into Screens. But Screens is the generic testing toolkit, and these helpers know about the office module's indices, popups and the store's file records. They belong with the office tests, under a name that says so.

The rename touches more than this file. TasksTest and WorkTimeTest import the class explicitly, so their imports change along with every call. ConflictCheckTest, BillingRequestTest, ApprovalRulesTest and ContractsTest call it without an import change in the hunks I'm editing. They probably live in the office package or import it elsewhere, and I still need to check each of them. After that I want a project-wide search for "P7Ui" so I also catch Javadoc, comments and any string-based references. The compiler would not flag those. I also have to leave alone the many things that really are named after p7 in the app: view ids like first_layout_p7_3 and store collections like p7Workflows. They are app resources and data, not my helper, and renaming them would break the tests.

There are few edge cases, because nothing runs differently. Inside the helper, openModule's indices, signIn's use of the store and clickInPopup's lookup of the current popup all stay exactly as they are. The one risk is a caller I miss. Java will report any call that still uses the old name as a compile error, which is a useful safety net. The risk that remains is in non-code text.

No new test is needed to pin this down. The existing suite is the check. Every test that used P7Ui, from theTaskListOpensATask and aTaskClockRunsUnderTheFloatingTimerUntilItIsStopped to the approval and billing flows, should compile against the new name and pass without any change to its assertions. Running the whole office and task suite after the rename, and finding no remaining P7Ui references, is what tells me the change is done.